The interstitial callback's method names are vague. onAdFinished and onComplete do not say when navigation may continue, and the resume-time ad calls, setupAds and onActivityResumed, are just as unclear. The names should state what happens: the interstitial is closed, or failed to show, and the native ad is shown or loaded.

Right now MaxInterstitialListener calls callback.onAdFinished() from three places: onAdHidden, onAdLoadFailed and onAdDisplayFailed. Each one first dismisses the dialog. InterstitialCallback calls onAdFinished the same way. Its "shown" handler deliberately does not, because being shown does not finish the flow. The screens implement AdDialogCallback.onComplete and start the next activity inside it. So the contract really means "the interstitial is out of the way, proceed," and "finished" or "complete" hides that. I'll call it onAdClosed everywhere, and treat load and display failures as closed too, so navigation never stalls.

The callback interfaces in AdManager need the matching rename. So does every screen: Catagory, Audio_Mode, Connecting, Connectivity, Field and Add_Device, plus the new CountryListAdapter. In each onResume, setupAds becomes setNativeAdVisible and onActivityResumed becomes loadNativeAd, keeping the same true/false arguments. Comments that mention the old names get updated. The rename changes no behaviour. The test I rely on is that the project compiles with no leftover onAdFinished or onComplete overrides, and that each screen still navigates after the ad closes or fails.